Copying between a map and a bean breaks when the bean has a getter-only property (such as a derived value) or a setter-only property (such as a password). Such properties should simply be skipped, and every other property should still be copied in both directions.

In the map-to-bean paths, Transfer takes each property's write method and goes straight into the type switch. For a getter-only property, that write method is null, so the copy probably fails there. In the bean-to-map path, only "class" is excluded, so a setter-only property has no read method to invoke. The fix belongs in Transfer: skip a property when it lacks the accessor that direction needs. Null checks state that rule directly, where catching the failure would hide it. Every map-to-bean variant needs the guard, including the suffixed one.

To cover this in the test, I give Bean a getter-only getAlias and a setter-only setPassword, and I put an "alias" entry in values(suffix), so a value exists for a property that has no setter. The Introspector walks properties by name, so "alias" comes right after "age" and "password" after "note". The tests should show that properties after them are still copied. They should also show that the bean-to-map copy gives no "password" entry.